The helper that picks an icon for a document row lives in a general utilities area under a name that hides its purpose. We want it grouped with the other icon code and named for what it returns, and this adapter updated to use it.

Today DocumentFilesAdapter imports Coroutines from app.util and calls Coroutines.resolveIcon with the attachment type from AttachmentTypeResolver.fromExtension(attachment.name) and a folder flag (file.folder == true). The result goes to icon.setImageResource, so the helper returns a drawable resource id. The object name is unclear for this, and keeping the helper in a grab-bag util package makes it hard to find. It is probably moving into an icons package, and its function is being renamed to iconResource to match the value it gives back.

In this adapter the only edits are the import and the call site. The arguments and the folder check stay the same, and so does how the row is bound. Other files that import app.util.Coroutines or call resolveIcon probably need the same update, and that still needs a search. A test should check that iconResource returns the same resource ids as resolveIcon did, for folders and for common extensions alike.